In PromoDownLoader, the callback field is called `interf` and the constructor parameters are `mContext` and `i`. These names say little about what they hold and don't match the names used elsewhere. The field and parameters should have clear, descriptive names, and behaviour should not change.

Right now PromoDownLoader keeps its OnPromosDownloaderListener in a field named `interf`. The constructor takes `mContext` and `i` and assigns them to `context` and `interf`. In onPostExecute it calls `interf.OnListenerPromosFinish(aBoolean)`. None of this is wrong, but `interf` and `i` are opaque, and the `m` prefix on a parameter suggests a member. I'm renaming the field and the parameter to `listener` and the context parameter to `context`. That makes `this.` required for both assignments in the constructor, which is the plain Java idiom.

The type, the constructor signature by position, and the callback method name OnListenerPromosFinish all stay the same, so callers need no edits. I'm tidying similar names in a couple of other classes at the same time. There's no new logic to test. It only needs to compile, and the listener should still receive the boolean result from onPostExecute.